The TTS manager still depends on the shared common audio player and on the older speak-settings class. It should work on its own: it should play the synthesized PCM itself on the caller's chosen stream type, and read each speak request's settings from the Bundle passed to speak. This keeps the TTS path independent of the common player. Queued speak and release requests must keep working.

Right now MscTtsManager builds its player from com.iflytek.common.player.AudioPlayer when it (re)creates the player for a stream type. It keeps its speak settings in a TtsSettings field. It queues TtsMessage objects built with no arguments for SPEAK and RELEASE. The synthesized output is 16 kHz mono 16-bit PCM, so I will add a small package-local player around an AudioTrack in streaming mode. Its buffer is the larger of the minimum buffer size and 4096 bytes, and it starts playback on the first write if the track is not already playing. I prefer this to reshaping the shared player, because only this module needs the streaming behaviour. The settings class becomes TtsConfig. It parses the request Bundle, and a null Bundle keeps the defaults: cloud engine, xiaoyan, speed 50, volume 100, STREAM_MUSIC.

TtsMessage will now take the manager in its constructor, probably so the message thread can reach the player, config and listener without relying on outer-class state. TtsMessage and TtsMessageThread still need a look so the new constructor and any other construction sites match. Every call that uses the old config accessors and the AudioPlayer methods must map onto the new names: write, pause, stop and release. Tests should check that parse keeps the defaults for a null Bundle and reads each key, that a requested stream type reaches the player, and that a RELEASE still runs after requests already queued.